In CECA_SharedPreferences, the field that holds the temporary preferences file name is called str_PrefName1. The name says nothing about its purpose, and it reads like a numbered copy of str_PrefName. Give it a descriptive name that matches mSharedPreferencesTemp and the "MyAppTemp" value. The file name stored on disk must not change, so existing saved data still loads.

The class keeps several preference file names as private string fields: str_PrefName, str_prefCode, str_prefFrag and others. The "MyAppTemp" name sits in str_PrefName1, and both places that build the SharedPreferences instances pass it when creating mSharedPreferencesTemp. One is the main setup block near the top and the other is a second block that re-fetches the instances. Nothing is broken. The trouble is that "1" hides the field's role, and someone reading either block has to look up the value to see it belongs with the Temp instance.

I'll rename it str_PrefNameTemp to mirror mSharedPreferencesTemp, and update both getSharedPreferences calls. The string value "MyAppTemp" stays exactly as it is, because changing it would point the app at a new, empty preferences file and lose stored data. The field is private, so no other class can reference it. The rename only needs to cover this file, and a compile confirms nothing is missed. No behaviour changes. A test, if one is wanted, should check that values written through the temp preferences before the rename can still be read afterwards.